The music-handling code in the level scene, and in the boss and main game controllers, is cluttered with MusicPlayer.getInstance() calls whose results are thrown away. Before each static call such as stopPlayback, selectTrack or setLoopCount there is a bare getInstance(). In the controller, the local handle is reassigned to getInstance() before every call. The noise makes short track-switching sequences hard to read. It also suggests, wrongly, that the singleton has to be refetched between steps. I want these sequences cleaned up so each transition reads as its real steps. Which tracks play, their loop counts, and the scene states set must not change.

In GameLevel.onTransition and the event handler, every music sequence follows one pattern. A bare MusicPlayer.getInstance() statement comes first, then a static call like MusicPlayer.selectTrack(1) or MusicPlayer.setLoopCount(-1). Only the final step, MusicPlayer.getInstance().startPlayback(), actually uses the instance. This happens at the intro (track 1, looping forever), the loss branch (track 4 once, sceneState 6), the win branch (track 3 once, then clearAll), the phase 7 stop, the resume path for phases 4 and 1, and the pause path for event codes -1000 and -2000. The discarded calls are leftovers with no purpose unless getInstance has a side effect, such as lazily creating the player.

That side effect is the one thing I need to rule out. In every sequence that starts playback, startPlayback still goes through getInstance, so any lazy setup probably still happens. But in the stop-only paths (the phase 7 stop and the pause path), getInstance is not called at all. If getInstance does real initialization that stopPlayback depends on, those paths would behave differently. I still need to check getInstance and the static methods before removing the calls, and it is probably fine. I am keeping the mixed static and instance style as it is rather than unifying it. Only startPlayback is called on an instance, so it probably really is an instance method, and converting it would be a bigger change than this cleanup. BossScript has the same bare calls around track 5 and track 0. GameController already holds a local `music` variable, so there I only drop the reassignments and keep the first fetch.

The branch order must stay exactly as it is. The loss test, finishStatus 6 or lives at or below zero, is checked before the win test. That keeps running out of spawns on the frame the level empties counting as a loss. A test should record, for the start, loss, win, phase 7, resume and pause paths, the sequence of stop, select, loop and start calls and the resulting sceneState. That sequence should be identical before and after the cleanup.